After an order is saved, has its status changed, or is cancelled, only an untargeted refresh is sent. The order list, dashboard and session screens should each reload when an order changes, and the order list should reload when a refresh names it.

Today ViewOrderJob is a plain class with a suspend operator invoke() that clears the error, sets isLoading, and then calls orderRepository.getOrder(orderId). Callers have to wrap it in a lambda to launch it. The new SubmitOrder and UpdateOrderStatus jobs, and the other order jobs, are being reshaped as suspend (CoroutineScope) -> Unit so they can go straight into launch. I want ViewOrderJob to match them rather than be the one job that still needs a wrapper.

The body stays as it is: the loading flag and error reset still happen before the fetch, and the scope argument goes unused. The extra completion: Continuation<*>? constructor parameter is unused too, and its purpose is unclear. I'm keeping it only so every job has the same constructor shape. Each place that builds ViewOrderJob needs a look, since it now has to pass that argument (probably null) and launch the job directly. A test should check two things: opening an order still shows loading with no stale error before the repository result lands, and the job runs when passed to launch.